When another user's profile is opened while the saved login is still running, the profile fills in once the login finishes. The dialogue list and the mate state never load, though, so the mate menu item stays hidden. Once the login completes, the profile should show the mate item like any other profile view.

At present, when the profile is someone else's and there is no current user yet, onCreate just returns early and skips loading the dialogues and the mate state. Later the login finishes and onUserLoaded runs. It sets currentUser and calls bindProfileUi, and that is all. Nothing ever goes back and runs the part onCreate skipped, so the mate menu item stays hidden. The fix belongs in onUserLoaded. When the activity is at least CREATED and the profile is not our own, I load dialogues from dbHelper.getDialogues for the current user's objectId and call loadMateState. The lifecycle check probably keeps this from running during onCreate's own early path. That path already handles the case where a user is present. I'm not fully sure how it interacts with callbacks that fire before onCreate; that still needs a look. I'll also update the comment in onCreate to say where the skipped work now happens.

The test opens another user's profile with only a saved session, so the login runs in the background. It then waits until menu_mate becomes visible. tearDown clears the saved session so it doesn't leak into other tests.